The warehouse API's action endpoints return `Observable<BaseResponse<Any?>>` instead of `Observable<BaseResponse<Any>>`. These are cancel shipments, confirm receipt, and reset or update table columns. The nullable payload type runs through the view models and activities that build and submit these calls. We want the non-null form throughout, in line with how the rest of the module models responses.

In `WarehouseApi`, four endpoints declare `BaseResponse<Any?>`: `cancelShipments`, `confirmReceipt`, `resetTableColumns` and `updateTableColumns`. Callers repeat that type. `MShippingDetailVM.editRemarkAndSubmit` takes an `Observable<BaseResponse<Any?>>`. `MTableConfigActivity.createResetCall` and `createUpdateCall` return it. I am making the return types `BaseResponse<Any>`. The nullable parameter adds nothing for endpoints whose body we don't read. It only forces callers to carry `Any?` along.

This is a type-argument nullability change and `Observable` is invariant, so every declared `Observable<BaseResponse<Any?>>` that receives one of these calls stops compiling. The view model signature and both activity helpers have to move with it. I still need to look at other callers of `editRemarkAndSubmit`, and at `onSubmitSuccess`, to confirm they accept the non-null form. At runtime, Gson/Retrofit can still put null into `data`, because generics are erased. Code that dereferences `data` from these responses therefore needs a check. A test should make sure that cancel, confirm, reset and update still drive their success paths when the server returns an empty `data`.